The shop page test checks that a chosen spec ("大份") lands in the cart and shows its banner image. It never follows that cart through checkout, so nobody confirms the placed order carries the spec name and charges the spec's price. That end-to-end path should be covered.

ShopPageTest already picks the "大份" spec, adds it to the cart, opens the detail page and checks the banner photo URL. It stops there. A regression where the order falls back to the base goods price, or drops goodsSpecName, would slip through. OrderingTest already has the checkout steps: recordBalance, toast, confirming in ZhifuDialogFragment with pay, and listing orders with orders. pay and orders are private instance members, though, so I move them into the companion object next to post. That lets both test classes share one path. Copying the code would let the two drift apart.

In the cart test I select all, tap buy, and follow to OrderSureActivity. I wait for "配送费" to show up before paying, because the fee lines load asynchronously and paying too early would be flaky. I pay from the balance with yue_layout, then wait for the toast "下单成功". The test should fix two things: goodsSpecName is "大份", and actualPaymentSum is 37, which is 38 plus packing 1 plus delivery 3 less 5.